When the share/hold list response has a post or a reply without a "user" array, or a post without a "replyData" array, parsing fails and the whole page is thrown away. The list view is then never updated: the refresh spinner keeps going, the footer loading view stays, and on the first page no empty state appears. Such items should still show, just without author or replies. If parsing fails for any other reason, the view should still leave its loading state and behave sensibly for the page being loaded.

Right now the callback reads `user`, `replyData`, and each reply's nested `user` with `optJSONArray` and calls `length()` on the result straight away. `optJSONArray` returns null when the key is missing, so one incomplete item throws a NullPointerException. The surrounding catch only prints the stack trace. The items already parsed never reach the view, and `onRefreshComplete`/`removeFootView` are never called. The existing comment says the same thing, and it also mentions a missing "list".

I'll null-check each of those three arrays before using its length. An item without `user` keeps no author name or icon. One without `replyData` gets no reply list. A reply without `user` has no username or image. The rest of the item still parses, which is better than skipping it. I'll rewrite the comment to match, and drop the "list" part since this fix doesn't touch that path.

Other failures can still land in the catch, for example a missing top-level array or some other malformed data. So the catch also has to restore the view: call `onRefreshComplete` and `removeFootView`. If `presenter.pageNo == 1`, show the empty view. Otherwise re-arm `addOnLastItemVisibleListener` so the user can scroll to load again. I should check this matches what the success path does for an empty page, so both paths behave the same.

Tests should cover three cases: items missing `user`, `replyData`, or a reply's `user` all still come through; a response that throws on page 1 shows the empty view and stops refreshing; and a throw on a later page removes the footer and re-arms the listener.